The multi-card aero bar view does not build against the current aero bar helpers and atomic UI utilities. Several calls pass extra trailing arguments or use names and signatures these helpers do not have. One of the view's listener implementations no longer matches its interface. Because of this, the stacked cart bar cannot ship, and it cannot be exercised in a Robolectric test. I want the view to compile and keep its present behaviour. It should show one card per bar, scale the cards stacked behind, and expand on a tap of the expand/collapse icon while ignoring a second toggle mid-animation.

The view builds its stack of up to four cards and drives expand and collapse with animators. It reports visibility changes through AeroBarVisibility.ShowDefaults.showWithDefaults. It styles the title, subtitle2 and the expand/collapse icon through AtomicViewUtils. Many of these calls carry trailing integers that mean nothing at the call site: 32, 40, 96, 30 and 67108604. The ZTextData calls also go through a builder with a long run of nulls and zeros just to set a style, a string and a colour. The clear-cart tracking call wraps the resId through kotlin.collections.j_2.H, and I cannot tell what that name is meant to be. What the call needs is a one-element list rendered as a string.

The cause is that the call sites do not match the APIs I have to build against. showWithDefaults takes the callback, three flags, an optional duration and the multi-bar flag, so the extra integer goes. ZTextData.create accepts a type, the text and a named textColor, and AtomicViewUtils.setTextData takes the view and the data. That lets the title and subtitle2 blocks shrink to one readable line each with the same style numbers (45 and 22) and colours. The icon border call becomes setRoundedBackgroundWithBorder with its five real arguments, and the press colours go through setShadowColors. I prefer these named-argument forms to trying to reproduce the positional masks. The masks are fragile and unclear, and keeping them would hide which defaults are in effect.

The listener objects need to match their interfaces. onAeroBarAdded takes a nullable AeroBarData and returns nothing, so I compare visibleResId against data?.getResID() and return early on a match. Otherwise it still reports the child interaction, clears the expanded state and re-enables tracking. The interface also asks for isAnimating, which I forward to the view's own isAnimating field. The other anonymous listener needs a setShowing override. Since its isShowing is fixed at false, an empty body fits. For null data, the early return happens only when visibleResId is also null. That is worth keeping in mind but matches the comparison as written.

When a card matches the visible resId, I activate it with itemView?.animateToThreshold() instead of aeroBarItem?.activate(), and leave the resetIfActive calls on the other cards as they are. For the index lookup I use Integer.parseInt on the item resId and compare it against resIdInt. A non-numeric resId would still throw here, as before, so I am not changing that behaviour.

Other files have to move together with this one. The collapse end listener should call setStackedBehind on the cards instead of setCollapsed. The item view reads the multi-card interaction through isEnabled(), isExpanded() and getProgress() calls. The item view wrapper needs its own call-site fixes: the rating reset, the bordered background argument order, and the compound action click handling. I still need to check the remaining callers of showWithDefaults and setTextData across the module, so that nothing else passes the old trailing arguments.

A Robolectric test should pin the visible behaviour. It should construct the view with a null callback and set data with two bars, collapsed. Then the second card is visible, the third is gone, the expand icon is visible, and the second card's scaleX is 0.95. A click on the icon should mark the data expanded and leave isAnimating true. An immediate toggleExpanded must leave it expanded, because a toggle during an animation is ignored. A companion test on the item wrapper can check that bar and action taps reach the click listener, and that a non-tappable bar does not report.